The practice report's "time used" field shows the exam's start time instead of how long the user actually spent. Also, saving answers again for a paper already stored locally replaces a placeholder answer id with a fresh one every time. The report should show the real time used, and a stored answer row should keep the same id across saves.

In the update branch of the answer-saving code, the incoming bean's answer_id is checked. If it is empty or contains "answerid", a new "answerid" plus current-milliseconds value is written, so a row's id keeps changing on every save. Anything that looks the row up by that id probably loses track of it. The check also calls equals on a value that may be null. An update should not invent an identity, so I'll drop that block and let the id stay whatever is stored. I still need to check that new rows get their id where they are first inserted. Separately, the report builder fills infoBean's times from getStarttime, which duplicates commit_time. It should use getUsetime instead.

For that to carry a real value, the daily practice submit path also has to store usetime, formatted from the elapsed seconds. The update already keeps the stored usetime when the incoming one is empty. Tests should pin two things: the answer id is unchanged after a second save, and the report's times equals the saved usetime, not the start time.